The splash screen decides whether to offer an app update by comparing against a hard-coded current version of 50, not the version actually installed. A user who already has the latest build is still prompted to update. The offer should appear only when the server's latest version is newer than the installed one.

Today SplashActivity calls setCurrentVersion(50) on the upgrade info and checks getLatest() > 50 before going through the storage-permission check and showing the update dialog. So if the server reports latest 51 and the installed build is already 51, the dialog still appears. The fix is to read the real versionCode from the package manager. I'll put that in the application class, with 0 as the fallback when the package can't be read. I'll feed it into setCurrentVersion and branch on isNeedToUpdate(), so the comparison lives in the upgrade info and isn't repeated against a literal. That also keeps the check working when the manifest version changes. A fallback of 0 means an unreadable package still gets offered the update, which is probably acceptable.

The new test sets upgrade to 1 and sets the installed versionCode to 51 through the shadow package manager. It then launches the splash screen and expects to land on WebInfoActivity with no dialog shown, so it asserts lastDialog() is null. I still need to confirm how isNeedToUpdate compares current against latest.